The lottery (ChouJiang) page and the other screens depend on two overlapping sets of helper classes that live in parallel packages and are named differently. Preferences in particular should live in one store, so the login token this page reads is the one the login flow writes. I want the page to use the project's single, consolidated helpers, with its behaviour unchanged. Then a login done anywhere reliably reaches the page, and the duplicate helpers can go away.

Today ChouJiangFragment builds its page URL in two places. One is during setup and the other is the refresh path that runs when isFirst is false. Both format CHOU_JIANG_URL with the stored "login_token", falling back to an empty string, and pass the result through ArticleStore.buildUrl. The token comes from PrefsUtils and the template from UrlConstants. Other fragments such as StrategyArticleFragment and SubjectVideoFragment are moving off the older utils package onto the util package, so this fragment has to follow or the helper sets keep drifting apart.

The consolidated preferences helper keeps every key in one file named by Config.PREFERENCE_NAME, and it offers the same getString(key, default) shape. So the fix here is a straight swap of the two imports and the two call sites, with the key and default kept exactly as they are. I could keep the old class names as thin wrappers over the new ones. That would leave two names for one thing, which is the confusion being removed, so I'd rather point callers at the consolidated classes. Whether the old preferences class read a different file, and whether anything still references it or the old URL class, still needs a look before deleting them.

The edge cases stay the same. With no stored token the URL still carries an empty string. The reload-on-return path must pick up a token written elsewhere after the first load. A test should pin down both: the URL for an empty store, and the URL after a login writes "login_token" and the fragment resumes. It should also check that the URL template resolves to the same string as before.